Opening the main screen can crash, or leave the drawer without working navigation, because the navigation controller is looked up before the nav host fragment has attached it to the view. The main activity should reliably get a working controller at startup, so drawer clicks can navigate.

Today initNavigation calls the activity's findNavController with R.id.nav_host_fragment. That helper walks the view tree looking for a controller set on the view. When the host is declared with a FragmentContainerView, or when this runs in onCreate before the fragment's view exists, the lookup throws an IllegalStateException rather than returning null. The nav?.let guard therefore never helps. The comment says the controller must be set here, before any drawer click can call navigate(), so I can't simply defer the lookup to a later lifecycle point.

The dependable route is to ask supportFragmentManager for the fragment with that id, cast it to NavHostFragment, and read its navController. That is available as soon as the fragment manager has created the host. It needs the NavHostFragment import. The cast is unsafe, so the layout must really host a NavHostFragment, and the layout file probably needs a look. A test should launch MainActivity and check that navController is non-null and that a drawer item navigates without crashing.